The view binding classes in the module_msg package do not compile. They import com.telbetec.module_msg.R$id and R$layout, and they refer to resource ids and layouts through those names. Javac does not resolve them. The layout_show_time_release binding and its sibling bindings (single_player, recycler_layout, show_time_act, topic_top_view, topic_square_act, layout_select_rigid, layout_go_on, among others) need to build against the module's normal R class. Inflation and missing-view reporting must keep working exactly as they do now. Until this is fixed, the module cannot be built.

Each binding imports com.telbetec.module_msg.R$id and R$layout. It passes R$layout.layout_show_time_release to inflater.inflate, with attachToRoot false, and adds the root to the parent afterwards if asked. In bind, it assigns R$id.commit, R$id.content, R$id.count and the other ids, one after another, to the local id. For each one it calls findViewById and casts the result, and it breaks out of the missingId block at the first null. The id left in that variable identifies the view that was missing.

The problem is the naming. The resource ids live in the module's R class as nested classes R.id and R.layout. From Java source, the usual way to reach them is through R, not through a top-level class named R$id. I expect those imports to fail to resolve, so every reference to them fails as well. The spelling is unclear. Whatever its reason, it does not match how the rest of the code base reaches resources, so I won't try to keep it working.

The fix is to import com.telbetec.module_msg.R and change every R$layout.x to R.layout.x and every R$id.x to R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep the short names id.commit and so on. That would clash with the local variable named id, which every bind method uses. A single R import avoids that and is the least surprising form. Fully qualified references on every line would also work, but they only add noise. Nothing else in these methods changes: the inflate-then-attach order stays, the casts to PhotoView, RecyclerView, RelativeLayout, EditText and TextView stay, and the missingId break logic stays.

Only the names change, and the numeric values and the behaviour stay the same. The order of the lookups matters and stays fixed, because the id left after a break is what names the missing view. The comment about PhotoView remains accurate: the cast still expects the library_base PhotoView. The same edit applies to SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding and LayoutGoOnBinding. The other bindings in the module that use R$id or R$layout probably need it too, and I should search the whole package so none are left. I also need to check that no other code imports these names.

The main check is that the module compiles. Beyond that, a test should inflate layout_show_time_release and confirm that every field is non-null and of the expected type. A second test should bind a root that is missing one view and confirm that the error names that view, proving the id still points at the failed lookup. A smaller test per sibling binding, such as inflating single_player or layout_go_on, would confirm that R.layout resolves to the intended layout.